The remember-slot checks in ScreenContentLambda4 compare against a project-local EmptyValue.EMPTY. They should use the Compose runtime's own empty sentinel, which is what the composer actually returns for an unfilled slot. This keeps the cached ActionWrapper and ViewLambda instances consistent with Compose's remember semantics. It also matches the same migration in the other composable helpers.

Right now, in the two places where ScreenContentLambda4 caches a value, the composer's rememberedValue() is checked against EmptyValue.EMPTY. The first caches an ActionWrapper built around onClick. The second caches a ViewLambda built around resultProvider2. If that constant isn't the same object the runtime uses for an empty slot, the identity check fails on first composition. Then nothing gets created unless the changed flag happens to be true. The runtime exposes its sentinel through Composer.Companion.getEmpty(), so I'll compare against that directly and import androidx.compose.runtime.Composer. Other files such as ShimmerKt, AnimationsKt, LambdaSwitch and AffnComposables get the same treatment, so the whole codebase ends up on one definition.

The logic itself doesn't change. The value is still rebuilt when changed(onClick) or changed(resultProvider2) is true, or when the slot is empty, and it is still stored with updateRememberedValue. Any remaining EmptyValue references elsewhere probably need the same swap, which is worth a quick search. A test should check that first composition creates both cached values and that recomposing with the same inputs reuses them.